In the collection list, deleting a favourite passes along the row position captured when the row was bound, and that number can be stale by the time the user confirms. The delete call should depend only on the collect's id, so deleting stays correct after the list shifts.

Right now the "删除" action in the confirmation dialog calls deleteCollects(collect.id, position), handing over the position captured when the row was bound. By the time the user confirms, or the server answers, other rows may have been removed and that number can point at the wrong item. As far as I can tell, the body of deleteCollects never reads pos. So the parameter is dead weight and invites someone to start trusting it later. I am dropping it rather than swapping in a fresher position such as the holder's adapter position: the id alone identifies what to delete, and any local removal should probably find the row from the data, not from an index. I still need to check how the 200 branch actually picks the row to remove.

The same cleanup applies to deleteDiary in NomalDiaryAdapter and deleteData in KanJiaAdapter2, and their call sites change with them. A test should delete a row after another deletion has shifted the list and check that the right collect disappears. It should also check that a non-200 code only shows the server message, and that onError leaves the list untouched.